The test for the older full count report (the one the paid report's "more" button opens) only checks that a free member still sees the nine-year "more" row. It never confirms that tapping that row takes the member to the buy screen, so a row that is visible but does nothing would still pass. Paid members are not covered at all: nothing checks that they are not offered the yearly fortune. I want the test to cover both: the free member's more row actually leads to the buy screen, and a paid member never sees the yearly fortune offer.

Today the single test sets up a member with `isVip` false and answers the report request for 1990/5/7. It then builds `CountReportTestActivity` with year, month, day and control extras and settles. It asserts that the second keyword is shown and that a list of paid sections is hidden: the lack-number block, the first union button, the nine-year keyword, photos and diagrams. Last, it asserts that `countreport_nineyear_more` is shown. That final check is weak. `isShown` only looks at visibility up the hierarchy. It says nothing about whether the row is reachable under its title in the scrolled report, or whether its click handler does what the comment claims, which is to send a free member to buy.

Everything up to building the activity and settling is the same for free and paid members except the `isVip` flag. So I'll pull it into a private static `open(boolean paid)` that builds the member JSON with the flag and returns the settled activity. Copying the long JSON answer into a second test would be worse. The flag goes into the JSON as the literal `true` or `false`, which is what the member parser should expect. The URL and the answer body stay unchanged.

For the free case, I'll replace the visibility assertion with `tap(...)` on the nine-year more row and assert that it returns true. `tap` is probably the shared helper on `JobTest`. I still need to check what it verifies. I expect it to scroll the view into place and report whether a click was performed. Then I'll read the next started activity from `shadowOf(report)` and compare its component class name with `BuyOrSubscriptionActivity`. That pins the actual outcome and not just the layout. If `getNextStartedActivity()` were null the test would fail with an NPE rather than a clear message. That's acceptable, because a missing start is exactly the failure I'd want to see.

For the paid case, I'll add a second test with the same `w360dp-h740dp` qualifiers. It opens the report with `paid` true and asserts that `countreport_nianduyunshi_more` is not shown. A paying member should not be pitched the yearly fortune from this report. Without the test, a regression in how the activity hides that row for paid members would go unnoticed. I'm deliberately not asserting every paid section as visible for the paid member. That would couple the test to layout details beyond this concern.

No production code needs to change for this. Only the test file gets new imports: `assertEquals`, `shadowOf`, and `BuyOrSubscriptionActivity`. The tests should pin down three things: free members see none of the paid sections, their nine-year more row is tappable and starts the buy activity, and paid members do not see the yearly fortune more row.